The Javadoc comments in the line-locator helper for text document views are written in Chinese. Contributors who don't read Chinese can't tell what findLine and findLineAt return or when they return null. The comments should be in English, with the same meaning as now.

The class comment and the docs for findLine and findLineAt are all in Chinese. findLine asks the session's layout view for the rectangle of pos with the given bias. It returns a TextLine built from that rectangle when the height is positive, and null otherwise, which is how the comment describes "view not shown yet". findLineAt takes x, y and zoom but only delegates to findLine, because a position lies on exactly one line. Its comment says that, and the English has to keep that point so nobody assumes the mouse coordinates matter.

This is a translation only. No signature or behaviour changes, so there is nothing new for a test to pin down. I keep the wording close to the original rather than rewriting it. The null case and the note that zoom is the view's zoom both stay. Other files are changing too and probably get the same treatment, but I'll check them separately.